The credential holder exposes the app key and app secret through methods named only a() and b(), so nobody can tell which is which. The customer client calls these opaque methods while the cashier client uses the readable accessors. Both clients should read the credentials the same clear way, with no behaviour change.

Today PixelUtil returns APP_SECRET from a() and APP_KEY from b(). getAccessKey() delegates to b(), and getSignSecret() and getSignKey() delegate to a(). The customer SDK assigns client.appKey from b() and client.appSecret from a(), then rejects a null or empty appKey. The values are correct, but the names give no hint which is key and which is secret, so swapping them is an easy slip that nothing flags.

I'll give the two raw getters descriptive names and keep the three accessors delegating to them. In CustomerSdk I'll switch to getAccessKey() and getSignSecret() rather than the renamed raw getters, so both clients share one entry point. Any other callers of a() or b() probably exist and still need a look before the old names go. A test should confirm that getAccessKey() returns the app key, that getSignSecret() and getSignKey() return the secret, and that the customer client ends up with the same appKey and appSecret as before.